The reference payment gateway record class opens a new database statement in each of its database operations: loading a gateway by code, insert, update, delete, and both the instance and static existence checks. None of them reliably closes that statement. This is worst when a query or parameter bind fails. Over time, statements and their result sets stay open on pooled connections until the driver or database runs out. Each operation should release its statement when it finishes, whether it succeeds or throws. The SQL, parameter binding, return values and exception behaviour should stay the same for callers.

Each database method in this class follows the same pattern. Inside a plain try block it calls con.prepareCall with the SQL for ref_payment_gateway, assigns the result to a local PreparedStatement named cs, binds gatewayCode or the column values, and runs the query. This covers the loading path that sets this.gatewayCode, insert, update, delete, exists(Connection), and the static exists(Connection, String). Because cs is declared inside the try block, no finally clause can reach it. So the statement is probably never closed on the error path. If the body closes it somewhere, that call is skipped as soon as setString or executeQuery throws.

The cause is just where the declaration sits. The fix that follows from the existing structure is to move each prepareCall into the resource header of the try that is already there. The statement is then closed automatically at the end of the block on every path, and the SQL text, binding order and body stay as they are. The other option is a finally block with a null-checked close, which means hoisting cs out of the try in six places. That adds more noise and is easier to get wrong, so I prefer try-with-resources.

Closing the statement should also close any ResultSet it produced, which the JDBC contract requires of the driver. The body does not need separate handling for result sets obtained from cs. The Connection is passed in by the caller and stays open. It is the caller's to manage, and none of these methods should touch it.

There are a few edge cases. When the try has catch clauses, the resource is closed before the catch runs. Any handler that reads from cs would therefore need a look, but most likely they only wrap or rethrow the exception. If a method body already calls cs.close() explicitly, a second close from the resource block is a no-op on a closed statement, so it is harmless. The redundant call can stay or go. If close itself throws after the body has thrown, the close failure is attached as a suppressed exception and the original error still reaches the caller, which is what we want. The declared type stays PreparedStatement even though prepareCall returns a CallableStatement. That assignment is already valid, and I am not changing the interface here. The long comments about parameter positions, ordinal plus one for insert and 1 to 15 then 16 for update, remain accurate because binding is untouched.

Nothing outside this class should need to change, since the signatures and thrown types are identical. The multi-statement strings ending in "select 1;" or "select 0;" run the same way as before.

A test should use a mocked Connection returning a mocked statement. It should check that close is called exactly once, or at least once, for each of the six operations, both on success and when setString or executeQuery is made to throw. It should also check that the original exception still reaches the caller, and that exists still returns the same boolean as before for present and absent gateway codes.